LocationFinder is meant to gather pending location requests and answer them all from one lookup. It also has a second constructor that puts strings and a URI into its location fields (context, handler, timeoutTask and others), plus getters that read them back. On an object built that way, methods such as hasLocationPermission or deliver would break on a bad cast. The class should handle only location. Its JSON helpers should be callable as plain statics from Java, and its imports should follow the current package layout used across the bridge.

Today LocationFinder has two constructors. The second one takes a context name, a URI, an extra string, a request id, a detail string and a flag. It stores them in context, handler, locationManager, timeoutTask, activeRequest and permissionRequested, and getRequestId, getContextName and getUri cast them back out. Those fields are typed Any? because of this. hasLocationPermission casts context to MainActivity, and deliver casts activeRequest to CleanupTask, so an instance built through the string constructor would throw there. I am dropping that constructor and its three getters rather than tightening the field types around it. Any caller still relying on them needs a look and should carry that data in its own type.

The location sink is Java, now imported from app.geo instead of v4. For a fix that is not null, while activeRequest is still set, it calls LocationFinder.locationToJson directly. So failure and locationToJson in the companion have to be exposed as real statics, and I will mark them for Java static access. In deliver, the CleanupTask held in activeRequest is now called through invoke rather than cleanup. I still need to confirm that CleanupTask declares that method; MainActivity now imports it from app.webbridge. The unused java.net.URI import goes away, and so does the comment describing the dual-use constructor.

The ordering in deliver stays the same. activeRequest and the timeout are cleared before replying, so a late provider result or timeout finds nothing to finish. A test should check three things. First, a Java call to LocationFinder.locationToJson gives ok true with lat set. Second, failure gives ok false with the error text. Third, after a first fix is delivered, a second fix reaching the sink does not reply again and does not run the cleanup a second time.